When a ship is launched with her helm, a player watching from far away keeps seeing the old blocks where her hull used to stand. The game only rebuilds those distant chunk sections whenever its builders get to them. A solid block set beside a ship is already redrawn at once, but the hull's own footprint is not. The footprint of a freshly launched hull should be redrawn at once too, each section only once, however far the camera is. Otherwise onlookers see a ghost hull and a moving ship overlapping it.

Today ShipFootprintRedraw handles one case. When a solid block is set beside a ship, the sections around it go into a queue, and the client rebuilds them at once even when they are far from its camera. Each section is taken once, and a change far from any ship is left to the normal builders. Launching a hull also changes a whole footprint of blocks in the level. The existing test launches before the client even starts, so it never checks what an onlooker sees at that moment. Those removals probably never reach the queue, perhaps because no ship exists yet beside them when they happen. Whatever the path, a distant onlooker's sections are left stale.

I want launch to feed the same queue, not to get a second redraw mechanism. Then the once-only rule and the accounting in redrawnAtOnce stay shared. What gets queued should be the hull's footprint with a one-block margin, turned into section positions and de-duplicated, because many blocks fall in each section. The package documentation and the test's comment need rewording so they name both triggers.

The test should start Mary about 100 blocks east, past the game's own immediate-rebuild range, and let the client tick and render once. Only then does Anne launch. After another tick and frame, redrawnAtOnce should rise by exactly eight. That is x and z sections -1 and 0 and y sections 3 and 4 for a hull at x -3 to 3, y 62 and 63, z -2 to 2, plus the blocks about it. The renderer's rebuiltAtOnce list should hold those eight. Next, the existing stone blocks at 4,63,0 and 50,63,0 are set, the counter is re-read, and the old assertions still check that only the section beside the ship is taken. I am adding a client tick before each frame, since the queue is probably drained on the client tick rather than during rendering.